The fake-cover demo activity, like several other screens, is full of leftover noise: explicit casts on every findViewById result, and ints wrapped in Integer.valueOf before being handed to PreferenceUtils.putValue. None of it changes behaviour, but it makes simple code harder to read and hides what is actually stored. I want this screen cleaned up to match the plainer style being applied across the app. The same views should be bound and the same preference values written when the user long-presses either demo.

In onCreate, LockFakeCoverEgActivity binds five views: fingerLayout, dialogLayout, forceCloseButton, fingerImage and instructionText. Each findViewById call is wrapped in a cast to RelativeLayout, Button, ImageView or TextView. Both long-click listeners write pref_is_fake_cover_selected through PreferenceUtils using Integer.valueOf(1) or Integer.valueOf(2), then call apply() and finish(). The casts are redundant because findViewById is generic and takes its type from the field it is assigned to. The boxing is redundant because Java autoboxes an int passed to putValue. The other screens being tidied in the same pass use bare literals and drop similar casts.

I'm dropping the casts and passing 1 and 2 directly, not adding helpers or reworking PreferenceUtils. The goal is readability without changing behaviour. One thing to check is that plain ints still resolve to the same putValue overload and store an Integer. Another screen in this pass already passes a bare 0 or 1 for pref_face_down_type and then reads it back with getIntOrDefault, which suggests that works. It's still worth confirming that putValue has no separate int overload that would store the value differently. Each field's declared type must also match its view in the layout, because a wrong type now fails at assignment rather than at an explicit cast.

The comments explaining why 1 and 2 map to indexes 0 and 1 in the pager screen stay as they are. A test should launch the activity with a POSITION extra of 0 and then a non-zero one, long-press each target, and check that pref_is_fake_cover_selected reads back as 1 or 2 and that the activity finishes.